When several server countries are configured (for example "us,de"), the app picks one at random on the first connect, but every later connect reuses that same country. Each connect should choose afresh from the full configured list, so users actually get spread across all the configured countries.

Right now the connect path builds serverList from AdManager.countryCode, picks a random index, and then writes the chosen entry back into AdManager.countryCode. After that it passes AdManager.countryCode to builder.b. The write-back shrinks the shared setting to a single entry. With "us,de", landing on index 1 leaves countryCode as "de", so the next connect's list has one element and nextInt always returns 0.

I'll stop mutating the shared field and pass the local randomElement to builder.b, so the configured list is left intact and each connect draws from all of it. I prefer that to restoring the list after the connect, which only adds state to undo. The carrier setup and bypass rules don't change. Other code probably reads AdManager.countryCode expecting the picked country, so those callers need a check. A test should run several connects with "us,de" and confirm that countryCode stays "us,de" and both countries can be chosen.